The chat UI kit's snippet tests each repeat the same host setup in their before-step. That setup hands the UI library the app's context the way ElsaVoApp's start does, then opens an AppCompatActivity on the app theme. The three copies can drift apart, and every new snippet test has to paste the block again. I want that setup written once and shared by the snippet tests, with no change in what the tests do.

QuickPillsSnippetTest, MessageInputSnippetTest and ChatInputSnippetTest have the same before-step. It takes the Robolectric application, calls AtomicLibInit.init with an object that returns that context and a fresh Gson, then builds an AppCompatActivity, sets R.style.AppTheme on it and calls setup. The only thing that differs between them is what happens after the host is ready. I plan to move this into one internal top-level function in the same snippets test package. It returns the ActivityController, so each test keeps its own host field and its own after-step that destroys it.

I choose a plain function over a shared base class or a JUnit rule. The tests already keep host as a field and do different things after setup, so a function changes the least. The theme still has to go on before setup, so I keep that order exactly as it is. After the move, each test drops the imports it no longer uses: Context, Gson, R, AtomicLibInit, Robolectric and RuntimeEnvironment. I also write in the function's comment that the caller must destroy the host it gets. There is no new behaviour to pin down, so the existing snippet tests passing unchanged is the check.